The home screen's main scaffold and the lambdas that build its column content still depend on a project-local column scope type, ColumnScope3, in place of the standard Compose ColumnScope. Other layout code already works with the standard foundation types, so the two worlds do not line up. Replace this private scope type with Compose's own ColumnScope wherever the scaffold content wrapper and its neighbours use it, with no change in how the screen behaves or recomposes.

Right now ScaffoldContentWrapper's kind-3 constructor accepts an app.layout.ColumnScope3 and stores it in the field named fourth. When invoke runs case 3, it casts fourth back to ColumnScope3 and passes it as the first argument to MainScreens.MainScaffold. Because the field holds Object, the only points where the type matters are the constructor signature and that cast. Once MainScaffold and the content lambdas (ContentLambda, ScreenLambda, WalletTopUpContent, CardListContent) start taking androidx.compose.foundation.layout.ColumnScope, a leftover ColumnScope3 cast here would fail at runtime, or the constructor would no longer match what callers pass. So I am changing the import, the constructor parameter and the case-3 cast together.

I keep the parameter name columnScope3 and the field layout exactly as they are. The doc comment says kind 3 is always built and that fields are assigned to fit MainScaffold's parameter order, so I am not reordering anything. I am using the fully qualified name in the signature and the cast, which matches how the neighbouring files handle it. Adding an alias or adapter over the old type would only keep two scope types alive. I still need to check every caller of this constructor and MainScaffold's declaration to confirm they now use the foundation ColumnScope. A test should build the wrapper with a real ColumnScope, invoke case 3, and confirm MainScaffold receives the same scope and the other arguments in the right order without a ClassCastException.